The audio focus compat class decides between the framework AudioFocusRequest path (API 26+) and the legacy path using an SDK level from the app's own util class. It also takes Objects from the desugaring library instead of java.util. Both should use the standard sources (the media3 SDK level and java.util.Objects) so that the audio focus code agrees with the rest of the app.

Right now the AudioFocusRequestCompat constructor reads LooperUtils.SDK_INT twice. Below 26 it wraps the listener in AudioFocusListenerForwarder so callbacks reach the handler's thread. At 26 and above it builds a framework AudioFocusRequest carrying the attributes, the willPauseWhenDucked flag and the handler. Otherwise frameworkRequest stays null. AudioFocusHelper's requestFocus and abandonFocus also branch on that same field, and the forwarder reads it. Their choice of framework or legacy call must match the one made at construction. If the sources disagree, abandonFocus could call abandonAudioFocusRequest with a null request.

So I'm switching every one of these sites together to androidx.media3.common.util.Util.SDK_INT and leaving the comparisons exactly as they are (< 26 and >= 26). I use the fully qualified name rather than an import, so nothing clashes with names already in these files. The j$.util.Objects import becomes java.util.Objects. That alone should change no behaviour, but whether anything still needs the desugared classes needs a look. LooperUtils stays in use where sdkLevel is read elsewhere, so the class itself isn't going away. A test should check that on API 26+ a framework request exists and is used for both request and abandon. Below 26 it should be null, with the wrapped listener used for both calls.